When a numeric custom field in the posting form has no stored value, its text box shows the word "null" instead of staying empty. Users then have to delete it before typing a number. An unset field should show an empty input.

In both setup paths of CustomFieldPostingNumericView, numericValueSet gets its text from value.toString(). This happens once inside the isSelected branch and once more just before the TextWatcher is attached. For a nullable value, Kotlin's toString() on null returns the literal string "null". So an empty field is pre-filled with that word. That text can also reach whatever afterTextChanged does once the user edits around it. The setText(value ?: "") form implies value is already a String?. I'll fall back to an empty string with the elvis operator rather than skipping setText when value is null. That keeps the existing order intact: text is filled, then the watcher is attached, as the comment requires.

The same fix applies to all four call sites across the two methods, since they share the pattern. A test should bind a field with a null value and check that the input is empty, not "null". It should also check that a real value such as "42" still appears unchanged.